The device firmware screen misbehaves in several ways. After a BLE light upgrade succeeds, the button reads "back", but tapping it starts the upgrade again instead of closing the screen. After a successful mesh upgrade, the "current version" label still shows the old version. The 3-second progress ticker keeps running after the screen is closed, and a second start adds a second ticker. Any string on the event bus that is not in "key/integer" form crashes the push handlers. Each of these should be fixed so the screen closes, shows, and cleans up correctly.

Tapping the update button for a BLELightDevice always calls viewModel.startBleLightUpgrade(device), whatever the label says. Other device types switch on the button text, which includes a case for "更新". The BLE branch never looks at the label, so once the success state shows the back string, a tap starts a new upgrade. I want the BLE path to compare the label with R.string.back and call finish() when they match, and to start the upgrade only otherwise. I compare against the resource string rather than a literal so it follows the same string the success state sets, which I still need to confirm.

In meshDeviceUpdateSuccess, tvCurrentVersion gets its text from device.getSwVersion() before device.setSwVersion(swVersion) runs, so the label shows the version from before the upgrade. The doc comment even states this. The fix is to move the setter ahead of the label update and rewrite the comment to say the label now shows the upgraded version. Nothing else in that method reads the version, so the reorder changes nothing else.

The progress ticker is an Observable.interval every 3000 ms, and its Disposable is dropped. It outlives the activity and keeps writing to views that belong to a destroyed screen. Calling the start method again stacks another interval. I will keep the Disposable in a field, dispose of any old one before subscribing again, and dispose of it in a new onDestroy override before super.onDestroy(). A CompositeDisposable would also work, but there is one stream, and one field covers both the restart and the teardown. The RxBus subscriptions in the two push handlers probably leak in the same way. Whether RxBus.subscribe returns something I can dispose of still needs a look, so I am leaving those alone for now.

Both bus consumers split every String on the bus at "/" and parse params[1] with Integer.valueOf. A message with no "/" throws ArrayIndexOutOfBoundsException, and a non-numeric second part throws NumberFormatException. The bus is shared, so strings meant for other screens reach these consumers too. I will return early when the split gives fewer than two parts and catch NumberFormatException, so those messages are ignored. I will also update the comments, which today say such messages throw. I considered a regex pre-check, but the length check plus the try/catch is smaller and covers exactly the two failure modes.

The edge cases are a message like "latestSwVersion/18", which must still lead to the success state with version 18, and the WiFi handler rule that a swVersion push counts as success only after the last upgradeProgress push was exactly 100. Neither rule changes. A message with extra segments, such as "a/1/2", still parses params[1], as it does today. Disposing of a null field must be guarded in both places, since onDestroy can run before the ticker ever starts.

Tests should pin down the following. The BLE button finishes the activity when it reads the back string and starts the upgrade otherwise. The version label after mesh success shows the new swVersion. Restarting the ticker leaves one active subscription, and destroying the activity disposes of it. Posting "garbage" or "key/abc" to the bus crashes neither handler. Posting "upgradeProgress/100" and then a swVersion push still yields the success state.